A new test needs to walk the user through cancelling a number, then buying a fresh number from the picker, paying at the checkout, and reaching the result screen. The existing renew-number test already knows how to drive that checkout and result step, but that knowledge is locked inside one flow. The new test should be able to reuse it instead of copying it.

Today the renew test's helper clicks btn_check_next on the check-phone screen and then handles everything after it inline. It waits for PayConfirmActivity via Jobs.next, waits for the payment-method list lv_recommendpay_types to fill, and asserts the price shows in textView1. It then pays by Alipay and returns the MyAliaActivity result screen. The purchase flow after cancelling a number probably ends at the same checkout, but it starts from a different activity, so that code cannot be reused as written.

I'll move the part that starts at PayConfirmActivity into a package-visible static helper. It takes the activity the checkout opens from, plus the number and price, and returns the result screen. The old helper then just calls it with the check screen. Passing a plain Activity keeps the helper usable from any caller, so I'll import android.app.Activity and shorten the fully qualified type in text() too. The assertions stay the same, so the existing renew test pins down that nothing changed for that flow. The new cancellation test will probably call this helper from its own flow once it reaches the checkout.